Choosing a shape on the icon-shape settings screen does not reliably reshape the launcher's own icons. When a theme page applies a theme using the shape the screen hands back, the desktop shortcuts and the all-apps list should be redrawn in that shape. Picking teardrop, for example, should cut off the rounded corners and keep the lower-right one. Without this, the preview shows a shape the home screen never actually takes on.

Today IconShapeSettingActivity builds its preview from a separate `model.AppEntry`, created from just an intent and a bitmap. IconLoaderTask then overwrites that entry's `bitmap` field with the shaped result. Meanwhile the app pickers use `appinfo.AppEntry`, which already carries a title, icon, user, intent and component. I want the shape screen to use that same class, so that what it hands back and what the launcher reshapes describe an app the same way. That means making `icon` non-final, because IconLoaderTask replaces it, and updating the javadoc to say so. Keeping two near-identical entry types would be simpler in the moment but invites exactly this kind of drift.

In the activity, each entry now gets its label from `loadLabel`, `Process.myUserHandle()` as the user, and a ComponentName built from the activity info. IconLoaderTask's reads and writes move from `bitmap` to `icon`. Its existing assumptions still hold: `defaultIcons` must be at least as long as `appEntries`, and without a custom shape the pass starts from the default icon. The broadcast receiver for `ACTION_APPLY_THEME` and how it uses `EXTRA_THEME_ICONSHAPE` still need a look. It probably has to trigger a model reload that re-renders both workspace items and the apps view.

The test should pin the whole round trip. It starts the launcher with apps and opens the shape screen. It clicks teardrop, reads `EXTRA_THEME_ICONSHAPE` from the result intent, sends the apply-theme broadcast and waits for the model. A pixel a tenth of the width in from the top-left must have nonzero alpha before and be transparent after. The pixel a tenth of the width in from the lower-right must be unchanged. The first all-apps icon must be cut too.